This adapter for FavoriteArtistsUpdateRequest is written against a set of short, unclear class names in a package called `unnamed`, such as ab2, ac2, o03, kx3 and zl5, and calls single-letter methods on them. Nobody reading it can tell which call begins an object, skips a value or raises which error, so reviewing or changing it is guesswork. It should be written against the Moshi library's public API and Kotlin's standard null checks instead. The JSON it reads and writes, and the errors it raises, must stay exactly the same.

Today the adapter extends ab2 and takes an o03 in its constructor. It builds its key options from ac2.a.a("favorite_artists"). It gets the list adapter by calling o03.d with fg5.e(List.class, FavoriteArtistUpdateRequest.class), m31.p and "artists". In fromJson it calls b, then loops on k, then calls F with the options. On -1 it calls N and then S. On 0 it reads the list and throws zl5.l if the result is null. After the loop it calls g. If no list was read it throws zl5.f. toJson calls requireNonNull on the value, then b, m("favorite_artists"), delegates to the list adapter, and ends with i. Taken by shape, this is a Moshi generated adapter with every type and method hidden behind an unclear name.

The trouble is not behaviour but legibility. The letters do not even line up across files: a sibling swipes adapter in this same package uses lw1, lx1, dh2 and mh4 for what are plainly the same roles. I cannot map by name, so I have to map each call by where it is used. On the reader, b is beginObject, k is hasNext, F is selectName, N and S are skipName and skipValue, and g is endObject. On the writer, b is beginObject, m is name and i is endObject. kx3.g is Intrinsics.checkNotNullParameter and kx3.f is checkNotNullExpressionValue. fg5.e is Types.newParameterizedType and m31.p is Util.NO_ANNOTATIONS. zl5.l is Util.unexpectedNull and zl5.f is Util.missingProperty.

I could leave the aliases and add comments, or put a thin wrapper layer over them. Both keep the unclear types as the real dependency, and they would differ from the sibling adapters, which are moving to plain Moshi types in the same pass. Using JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util directly makes this file read like every other Moshi adapter. It also needs no extra layer.

The details I must not disturb are small but matter. skipName has to come before skipValue for unknown keys. The two error paths stay separate: an explicit null inside the loop raises unexpectedNull, while an absent key raises missingProperty after endObject. Both pass "artists" as the property and "favorite_artists" as the JSON name. An empty list is still accepted, because only null is checked. If the key repeats, each read overwrites artists, so the last one wins. The "artists" name passed when requesting the list adapter stays as it is, and so does the requireNonNull message in toJson.

Beyond this file, whatever constructs these adapters or registers them with Moshi probably passes the moshi instance through the same aliased type. That code needs a look, so that it hands over a real Moshi. The sibling adapters for Spotify artists, albums and swipes are being converted alongside this one. Any remaining references to the `unnamed` package should be checked once all of them are done.

A test should pin the behaviour, not the names. It should round-trip a request with several artists through toJson and fromJson. It should parse an object containing an unknown key alongside favorite_artists. It should accept an empty array. It should check that an object without the key fails with the missing-property error, and that "favorite_artists": null fails with the unexpected-null error. Both error messages should mention artists and favorite_artists. Finally, it should check that calling toJson with a null value throws a NullPointerException carrying the existing message.